Two test classes each answer an activity's request to another app (Facebook login, Twitter authorize), and they do it in two subtly different ways. The account-jobs tests wait for a real for-result request and skip plain starts. The social-login tests take whatever started first. The answering step should behave the same everywhere, and it should be robust to plain starts being queued ahead of the request.

Right now `AccountJobsTest.answer` waits until `peekNextStartedActivityForResult` returns something with a request code of at least 0. That skips HgActivity's plain starts, which carry -1 and share the same list. It then takes the request, checks its action and feeds back `RESULT_OK`. `SocialLoginTest` has its own private `answer(activity, resultCode, data)` that returns the request intent, but it does not wait and does not skip plain starts. That means it could probably grab the wrong entry, or none at all, if it is called before the request exists.

I'll move one version into `SdkHarness` as a protected static `answer(Activity, int, Intent)` that keeps the await-and-skip logic and returns the intent. The `ShadowActivity` import goes to `SdkHarness` with it. `SocialLoginTest` drops its copy. `AccountJobsTest` keeps its action-checking wrapper, but the wrapper now just asserts the action on the intent the shared helper returns. This keeps the action assertion where it belongs without duplicating the shadow plumbing. Tests should still show the Facebook LOGIN and Twitter AUTHORIZE actions and the login results arriving. The social-login cases should now also tolerate a plain start queued before the request.